The onboarding guide appears again every time the app starts, even after the user has gone through it and tapped the enter button. It should show only once: after the user enters from the guide, later starts should go straight to the usual routing. That routing is the warning screen when the version status requires it, and otherwise the main screen or the welcome screen depending on login. The guide screen also calls several single-letter methods whose meaning is unclear. They should use their descriptive names so that the routing is easier to follow and keep in step with the splash screen.

GuideActivity builds two stacked BGABanner instances, a foreground and a background. Each gets four full-bleed images created through BGABannerUtil and stretched with FIT_XY. The enter button is wired through setEnterSkipViewIdAndDelegate on the background banner, with 0 passed for the skip view. The delegate's callback is the only place where the guide hands off. It opens WarningActivity when FozokuConstants.getVersionStatus() is "3". Otherwise UserProfileService's login check picks MainActivity or FozukuWelcomeActivity. Nothing in that callback records that the guide has been seen, so whatever first-run check SplashActivity makes probably finds the same answer on every launch and sends the user back here.

The fix is to store a "seen" marker in GlobalPreference at the moment the user taps enter. The splash screen's first-run branch probably reads a boolean under the key "isFirstEnter". I still need to look at it and confirm the exact key and default, because the value I write has to match what it reads. I write false there at the top of the delegate callback, before any branching. That way every exit path counts as "seen": the warning route, the main route and the welcome route. If the flag were written only in the non-warning branch, a user on a blocked version would see the guide again after updating.

I could set the flag earlier, in SplashActivity, when it decides to show the guide. That would mark the guide as seen even if the user kills the app halfway through the pages, and they would never reach the enter button. Writing it on the enter action ties "seen" to actually finishing the guide. The cost is deliberate: backing out of the guide, or leaving it without tapping enter, means it shows again next time. Because the skip view id is 0, there is probably no separate skip control, so enter is the single completion point.

Alongside this I replace the unclear single-letter calls with their descriptive names. BGABannerUtil.a becomes getItemImageView, the GuideDelegate callback a becomes onClickEnterOrSkip, and UserProfileService.e becomes isUserLogin. The method's doc comment has to follow, since it names the login check explicitly. The same renames are going through SplashActivity, WarningActivity, SettingsActivity and the application class. I need to keep them consistent, because the doc comments say the three routing sites must stay in step. The override of onClickEnterOrSkip only compiles if the banner library's GuideDelegate really declares that name. I should check the library version rather than assume it, and do the same for getItemImageView. The import for GlobalPreference has to come in as well.

The routing itself does not change. The status "3" check still comes first, and login still chooses between main and welcome. The scale type and image order of both banners are the same, so the visual guide is unchanged. The remaining risk is a key or type mismatch with the reader: if SplashActivity stores the key under a different name, or reads it as another type, the guide would keep reappearing.

A test should launch the guide, tap the enter button, and then assert that GlobalPreference holds false under the first-enter key. It should also check that a fresh splash start then skips the guide. It should cover each routing branch: status "3" leads to WarningActivity with the flag still written, a logged-in user leads to MainActivity, and a logged-out user leads to the welcome screen. A negative case should finish the activity without tapping enter and confirm the flag is untouched.